The add-prescription submit flow depends on a repository method, addPrescriptions, that does its own error wrapping and hands back an untyped value. The success path then has to cast that value to ResponseAddAndUploadPrescription to read its data. Failure toasts read the error response's englishMessage field. This flow should use the shared wrapped-call path that other prescription and network flows are moving to. The result should come back already typed, so no cast is needed. Error text should come from the error model's current English field. Users should still see the same loader, form reset, navigation and toast behaviour.

Right now submit() calls viewModel.repository.addPrescriptions(request). It hides the loader, and on success it builds a LocalResponsePrescription with all three fields null and fills only data, using a hard cast of result.value. It resets the form before sending NavigateTo. On failure it parses the error body with Gson, falls back to "Something went wrong", and shows a toast. That cast exists only because the result is untyped. I'll wrap the raw call as repository.safeApiCall { repository.addPrescription(request) }, importing addPrescription from app.profile.data. The NetworkResult should then carry the response type, and result.value.data compiles directly. I could keep a per-feature wrapper on the repository, but the update coroutine is moving to the same safeApiCall form, and the two should stay symmetric.

The error model probably now exposes the English text as en rather than englishMessage, so the toast reads errorResponse?.en and keeps the same fallback. NavigateTo seems to have gained parameters, since the update flow now calls it with response passed by name. I'll pass response = localResponsePrescription by name so it binds to the right parameter. The ordering stays as it is: loader off, reset, then navigate. A test should check four things. A successful add emits NavigateTo carrying the response's data. The form is already cleared when that event arrives. A failure body with an en message produces that toast. A body that cannot be parsed produces "Something went wrong".